The app's build number is typed in as the literal 1148 wherever reader auth info is composed. The same goes for the version shown in settings and the TMS version comparisons. Each release means hunting these down, and a missed one sends or stores a stale build number. The number should follow the actual build version automatically.

In this IC reader setting screen, once the reader's name, version and serial are saved, the auth string is built with CommonUtil.getDeviceAuthInfo. Its last argument is String.valueOf(1148), a fixed number, so the stored IC_READER_AUTH_INFO carries whatever build was current when someone last edited the literal. The same literal appears in the other IC and RF reader activities and in MainActivity. Probably it also sits in the settings version label and the TMS service checks. If any copy lags a release, the auth info disagrees with the real app version. MainActivity notes that it must match the start-up log.

The Gradle-generated BuildConfig.VERSION_CODE already holds the build number. Reading it here removes the drift without adding a new constant to GlobalVariable. That means importing com.bravefen.o2vcat.BuildConfig in this file and replacing every occurrence of 1148 at once. Otherwise IC and RF auth strings could disagree. The TMS comparison against module versions should use the same source. A test should check that the stored auth info embeds VERSION_CODE.